The sign-out confirmation in the auth screen builds its confirm callback from a class named `l6_2`, which says nothing about what it does. Give that class a name that describes its role, so anyone reading or maintaining the sign-out flow can follow it.

In AuthScreen, when the sign-out dialog is composed, the code remembers a confirm callback. It is rebuilt whenever `composerImpl.h(activeViewModel)` reports a change or the slot is still empty. The callback is created as `new l6_2(activeViewModel, showSignOutDialogState, 22)` and cast to `Function0` to use as `onConfirm`. The name `l6_2` is unclear. The trailing `22` suggests the class switches behaviour on an integer, which probably means it serves other call sites too. I only rename it, to `SignOutConfirmAction`, and keep the constructor arguments and that `22` exactly as they are. I do not split out a dedicated lambda, because that could change behaviour at those other callers.

The rename touches the class file itself and every place that constructs or imports `l6_2`. I still need to search the project for those. The remember logic here, meaning the changed check, the empty-slot check and `o0`, stays as it is. A test should confirm that tapping confirm in the sign-out dialog still triggers sign-out through the view model and that the dialog state updates as before.